The equals methods in Filter and in many other model and response classes compare their object-typed fields through a static helper named `i` on a class called `bi.v_2`. Those names say nothing, so a reader cannot tell from the call site that it is a null-tolerant equality check. We want every one of these comparisons to go through Kotlin's standard null-safe equality intrinsic instead. The equality results must not change. The code should read plainly and should not rest on an unclear internal helper that nobody can easily look up or maintain.

In Filter.equals the reference-typed fields all go through the static import `i` from `bi.v_2`. These are the lists like BrandIdList, CategoryIdList, SupplierIdList and TagIdList, the strings like ProductKeyword, SearchKeyword, StrProductIDNotEqual and StrProductIds, and the objects FilterObject and VideoSetting. The primitive fields such as FastShipping, Point, TagId and VisibleImageCount are compared with `!=` or `==`. Going by how it is used, `i` is a two-argument, null-tolerant equality check. The name gives no hint of that. The same pattern is in RegisterResponse, IvtVerifyResponse, RegisteredPaging, LoginUser, CargoDetail and others.

The project already has the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known form of exactly this check. It is true if both sides are null, and otherwise it calls `first.equals(second)`. I am going with that rather than `java.util.Objects.equals` so that every class uses one well-known helper. The files that import the class without a static import also get `Intrinsics.areEqual`. In Filter I keep the static-import style, so each call becomes `areEqual(...)` and only the import line and the call names change. The primitive comparisons and the final `VisibleImageCount` return stay as they are.

The risk is that `i` does something beyond null-safe `equals`. It could, for example, compare lists by position in a special way or handle arrays. Before switching I still need to read its body and make sure the two match, null handling included. If it matches, behaviour is unchanged. In particular, List fields keep delegating to their own `equals`, and null against non-null stays unequal. I also need to search for every other caller of `bi.v_2.i` across the project and change them all together, including files I haven't opened yet. Once nothing uses it, the helper may be removable, but I'll check that separately.

A test for Filter should build two instances with the same field values and assert they are equal. It should then change one reference field at a time, trying null on one side and a different list on the other, and assert they are not equal. Both sides being null for a field should still compare as equal. A similar quick check on LoginUser and CargoDetail would show that the other call sites behave the same.